The dish repository describes its request controller as merging up to 3 results within 10_000 ms, but configures it with an iteration count and a one-second delay. Those settings do not read like that promise. Its menu service calls also use one set of names while the shared request helpers use another. The settings update even declares its result as an untyped model although the endpoint answers with a boolean. I want the repository to state its controller settings in the terms its documentation uses, and to call the service under the names the helpers use. That way both sides read the same and the result types are precise.

Right now `DishRepository` builds its `ConcurrentRequestController` with `name`, `maxIterations = 3` and `delayTime = 1_000L`. The KDoc just above it speaks of up to 3 results for 10_000 ms, so the reader has to convert between the two. Every network call goes through `dishApi` under names like `getNextUpdateTtl`, `getAllMenuDishes`, `getExtraOptionOrderList`, `getDishSetting`, `updateDishSetting` and `updateStockBatch`. The category count comes from `DishCategoryCache.getDishCategoriesByShop`. The display-setting update is typed as `BaseModel<Any>`, even though the code only looks at `code`.

I'm keeping the controller class itself unchanged. Instead, a top-level factory function named `ConcurrentRequestController` in the utils package takes `taskName`, `mode`, `maxCacheSize` and `cacheTtlMs` and maps them onto the existing constructor. That keeps the call site in the repository reading like its comment. `maxCacheSize` becomes `maxIterations`, and the delay is derived as `cacheTtlMs / maxCacheSize.coerceAtLeast(1) / 10`. The `coerceAtLeast(1)` guards against a zero size dividing by zero. I need to be aware that with 10_000 and 3 this gives a pause of roughly 333 ms, not the current 1_000 ms. So the burst behaviour does shift, and I should check that the download still merges as expected.

I'm not renaming the existing `DishMenuApi` methods, since other callers probably still use them. The interface gets a second set of declarations under the helper-side names. They hit the same paths: `requestDishUpdateInfo` for the full menu, `requestNextUpdateTtl`, and `requestDisplaySetting` for the shop setting. `requestStockUpdate` covers the batch stock update and `requestDisplaySettingUpdate` covers the setting update. `getExtraOptionOrderList` splits into `requestExtraNeeding` and `requestExtraOption`. Both post to the same extra-option list endpoint and return `AllExtraOptionModel`, so both existing call sites keep their current response handling. In the repository I switch each call to the new name. The second full-menu call inside the refresh path also moves to `requestDishUpdateInfo`, so both menu fetches use one name.

The update method's local `model` becomes `BaseModel<Boolean>` to match `requestDisplaySettingUpdate`. Its branch still only checks `model.code == 0`, so the boolean typing is documentation more than behaviour. Stock update stays `BaseModel<Any>` and its `when (model.code)` is untouched. For the category cache I add a small extension, `getCachedCategories`, that delegates to `getDishCategoriesByShop`. The empty-list-counts-as-no-cache rule and the fallback to the dish table stay as they are. I also expose the service as an internal `api` property, so the request helpers can reach it under the name they use.

The TTL branch still runs only when `dishNum > 0`, and the full fetch only otherwise. The early return on a non-zero code in the refresh path still leaves the database untouched. None of the response handling changes. What needs care is that the new interface methods carry the same headers as the old ones (`secret:delivery` and the `url_key`). Otherwise requests would route differently while looking identical at the call site.

For tests I'd pin down the factory's mapping. Name and mode should pass through, `maxIterations` should equal `maxCacheSize`, and the delay should come out as the stated formula, including the size-zero case. On the repository side, each public method should call the expected service method once and return the same `Result` as before for codes 0 and non-zero. The empty-extra-option-list failure should hold, and the TTL-versus-full-fetch choice should still follow the cached or stored category count.